The messaging guide screen is fragile around its lifecycle. After the app is restored from saved state with no retained engine, opening the guide can crash instead of loading. If the screen is rotated or closed while the guide is still loading, the late response can target a view that no longer exists. After the view is gone, a global link-click hook can still point back at this fragment. Its log lines are also tagged with a generic name, so they are hard to find. The guide should load reliably after any recreation, and nothing should outlive the view. Logs should be easy to filter.

Right now TAG is built from Fragment.class, so every log line reads "Fragment". It should use this class's own name. onCreateView takes the "fresh start" path only when savedInstanceState is null. Otherwise it assumes the retained rEngine is still there and only restarts it on the new container. That assumption fails if the process was killed: the saved bundle comes back, but the retained fields are gone, so rEngine is null. manager can also be null at that point. I will fetch it from AutomatonManager.getInstance() in onCreate when it is missing, and treat a null rEngine the same as a first creation. I prefer that to skipping restore, because a user coming back should still see a working guide. Where manager is normally assigned still needs a look, so I don't overwrite an injected one.

The onResponse callback holds on to the `view` local from when it was created. If the fragment's view has been recreated or destroyed before the response arrives, rEngine starts on a container that is not on screen, or after the context is gone. I will read getView() and getContext() when the response arrives and start the engine only if both are non-null. hideSpinner still runs either way. Whether it copes with a missing view probably needs checking.

In onDestroyView I already null the fragment's own linkClickListener. But the LinkClickMethod singleton can still hold agentLinkClickListener, which probably keeps the fragment reachable. I will clear it only if it is still ours, so I don't wipe a listener that another screen has since set. Tests should cover: recreation with a saved bundle and null rEngine, the view being destroyed before the response, and the singleton listener after onDestroyView, both when it is ours and when it belongs to another screen.